When a user taps Allow (or Deny) on the Wi-Fi access point prompt for a network that has never been stored, the choice is lost. The AP gets stored, but the answer does not stick. The user's decision on the prompt should be kept for new APs just as it is for known ones.

In the handler for ACTION_ALLOW and ACTION_DENY, I look up the AP by its SSID with WifiApTable.getWifiApBySsid. If the lookup returns null, I call insertIfNeeded. The comment claims wifiApDao keeps the result of the lookup, and that is exactly the trouble. After the insert, wifiApDao is still null. The code that follows builds ContentValues and probably relies on wifiApDao to locate or update the row, so for a first-time AP the accept flag never reaches the new record.

My fix is to read the AP back with getWifiApBySsid right after insertIfNeeded. That way the rest of the method works with a real stored record in both cases. I could try to build a DAO by hand, but reading it back keeps the stored row as the single source of truth and reuses the existing lookup. I still need to check how the code after this point uses wifiApDao, and to confirm that the read-back cannot return null if the insert fails. I'll update the comment to match. A test should show the prompt for an unstored SSID such as "CafeNet", fire the Allow action, and assert that getAcceptYn is true on the stored AP.